Restarting a puzzle round does not fully clear the previous round. A result calculation that is still pending can fire after the reset, cards that were half-selected stay selected, and the match streak carries into the new round. The win dialog can also show a strike even when the player never made a streak. A restart should begin a clean round, and a strike should appear only for a real streak.

Today `resetGame` calls `onGameWaiting` and `stopTimer`, then zeroes `timeInSecond`, `touchCount` and `matchedCount`. It leaves three things alone. `calculateResultJob` can still be running, so a comparison or result from the old board may land on the new one. `listItemSelected` may still hold a card the player tapped, so the first tap after the restart gets paired with a stale entry. `strikeCount` keeps its old value, so the win dialog reports a streak earned in an earlier round. I'll cancel the job and clear the selection list inside `resetGame`, next to the existing counter resets, rather than guarding the job's callback. Cancelling stops the stale work at its source. I'll set `strikeCount` back to -1, so a single match probably counts as 0 and only consecutive matches reach 1 or more. That reading fits the win dialog shower, which should pass a null strike when `strikeCount` is below 1 instead of always calling `GameStrike.getStrikeByStrikeCount`.

Other code in this file has to follow API changes elsewhere. The `PuzzleGridAdapter` arguments are now named `data` and `onItemPuzzleClick`. The `GameLevel.copy` field is now `star`. `gameLevel` becomes internal so related classes can read it. Tests should pin down several cases: a reset while a result job is pending must not change the new board, a reset clears the selection, and a restarted round starts with no strike. They should also check that the dialog shows no strike below a streak of two.